The consign detail screen's result handling (ResponseHandler) expects the binding to offer its views under descriptive names: content text, media grid, order button, tag view, a title bar with its share button, and a user header binding. Today the binding only exposes the layout-derived fields such as tvContent, ilAlbum, llLink, atAttr, iTitleBar and iUserHeader. As a result the handler has nothing it can use to fill the content, media, tags and header or to wire up sharing and ordering. Those names should be available as soon as a binding is built by either constructor.

Right now ConsignBinding has two constructors. One has named parameters and the other takes p0 through p7. Both assign the raw fields, including tvContent, ilAlbum, llLink, atAttr, iTitleBar and iUserHeader, and then stop. The detail result code asks for contentView, mediaView, orderButton, tagView, titleBar.shareButton and userHeader, and none of these exist. Renaming the existing fields would break every caller that already uses the layout names. So I plan to add public alias fields and fill them from one private helper that both constructors call once all the raw fields have been assigned.

Most of the aliases are plain reassignments. The title bar is different. It is an IncludeBinding, and the share button is the imgRight view inside its root LinearLayout. I'll add a small static TitleBar holder class that carries shareButton, so the handler can write titleBar.shareButton. The user header is not a plain reassignment either. The handler wants a UserHeaderBinding, so I'll call UserHeaderBinding.bind on the included root. bind probably throws when a required view is missing, so I'll only call it if R.id.avatar is present, and otherwise leave userHeader null. I also guard against a null include or a null rootView, because the p-style constructor could receive nulls. In that case shareButton ends up null while titleBar itself is never null.

The handler side belongs in other files. It probably needs to null-check userHeader and shareButton, and to read the consign id from the order button's R.id.itemId tag. For tests, I'd check three things. Each alias should be the same instance as its raw field after either constructor runs. shareButton should be the imgRight view, or null when the include is missing. userHeader should be null when the header lacks an avatar view.